The time slot editing dialog is confusing to maintain. Its class comment says every change is written straight into the shared CalendarFragment.timeRanges entry, but edits actually stay in the dialog until the user saves. The flag that holds the slot's on/off choice is called `active`, which reads like "this slot is enabled" rather than "this slot switches the device on". There is also a leftover static block that does nothing useful. Please make the comment describe the real save, delete and cancel behaviour, give the flag a name that says what it means, and drop the dead code. Behaviour must not change.

Right now TimeSlotDialog reads its arguments in readArguments, taking the "ST" boolean into a field named `active` alongside hour, minute, name and the seven weekday flags. The radio group is checked from that flag, choosing radioButton1_hour1 when it is true and radioButton2_hour1 otherwise. The group's change listener only updates the local flag; the comment next to it says so. Nothing reaches CalendarFragment.timeRanges until saveSlot, which calls setName, setHour, setMinute, setState and setDays on the entry at slotPosition, notifies timeRangeAdapter and dismisses. So the class comment's claim that each change is written straight into the list is wrong, and anyone trusting it could misjudge what cancel does.

The flag's meaning comes from the two radio buttons and from setState: it records whether the slot turns the device on or off at the set time. `active` hides that and invites confusion with a slot being enabled. I'm renaming it to `turnOn` rather than something like `state`, because `state` is as vague as the old name, and the true/false choice maps directly to "on" versus "off". The rename has to reach every use: the field declaration, readArguments, the initial stateGroup.check call, the listener, and the setState call in saveSlot. The bundle key "ST" stays as it is, since whoever opens the dialog probably fills it in and changing it would mean touching another file.

The static initializer calls getSimpleName().toUpperCase() and throws the result away. It has no side effect worth keeping, so I'll remove it instead of turning it into a tag constant nobody reads. I'm rewriting the class comment to say that edits stay in the dialog's fields, that save writes them into the chosen entry, that delete removes it, and that cancel discards the edits. Before I commit to that wording I still need to check onCancel and the delete handler, so the comment matches what they actually do.

None of this should change behaviour, so a test should pin down what already holds. Opening the dialog with "ST" true should check radioButton1_hour1, and with it false should check radioButton2_hour1. Switching the radio and then cancelling should leave the entry's state unchanged. Switching it and then saving should pass the new value to setState on the entry at "POS".